The combo-edit dialog fragment does not compile. It imports a helper from a Google Play services internal package, reads its arguments under a key that `ProcessingResultEvent` does not provide, builds the model on a dispatcher that does not exist, and checks job state through a method `Job` does not have. I want the fragment to build against the project's own code and the public coroutine API, with behaviour unchanged. The dialog should still dismiss when the result event is missing, and cleanup should still run only for a job that is still active.

The fragment breaks in four places. It pulls `zzb` from a Play services internal package rather than the project's utils package, which is where the other callers of that helper are moving. It looks up the result event under `ProcessingResultEvent.EXTRA`, but that class exposes `className`, not `EXTRA`. It calls `withContext(Dispatchers.b)`, and no such dispatcher exists. In `onDestroy` it filters the job with `it.c()`, which `Job` does not offer. The comment above that filter reads as if it meant "completed", so `isCompleted` is the right replacement. The file for the model build is `Dispatchers.IO`, because `ConstructorModel` work belongs off the main thread and the comment says it is awaited before the activity is touched.

For the key, I use `className` directly. An `EXTRA` alias equal to `className` is being added to `ProcessingResultEvent` for other callers, so the stored string stays the same and the code that puts the argument keeps working either way. The `TemplateModel.EXTRA` lookup still relies on `!!`. Only the result-event key is checked first, so callers must keep supplying both. I also still need to confirm that the utils `zzb` provides what this file uses from it.

For edge cases, arguments that are missing or lack the key must dismiss and return the base dialog before any lateinit field is read. Cleanup must be enqueued only when a job exists and is neither cancelled nor completed. A test should cover the missing-argument path and all three job states in `onDestroy`.